Several instrumented tests open a stock-out bill the same way: tap 出库 on the home screen, press 处理 on the first waiting sale, and wait for the bill screen. That sequence is copied into both scan tests here, the stock-out label printing test and the stock-out audit test. The copies have already drifted, since only some pause the list activity behind the bill. If the way to reach a bill changes, every copy has to be fixed by hand. One shared way to open the first waiting bill is wanted, so that every test reaches it the same way.

Right now each test repeats the same walk. It calls AppFlow.tapHome with "出库" and settles. It finds out_put_storage_listView, builds row 0 through the adapter's getView, and clicks its deal button. Then it waits for AddStorageOutActivity and settles again. The two scan tests in this class then call callActivityOnPause on the list activity. Probably they do this so the list's own scanner receiver stops answering the nlscan broadcast meant for the bill. The copies in PrintSettingTest and StorageOutAuditTest stop after the second settle and never pause the list. So the same setup already behaves differently depending on which test copied it.

I'll put the walk in one public static method on this test class, next to the scan tests that use it most. It takes a MainActivity instead of logging in by itself. The two scan tests can pass AppFlow.loginToHome(), and StorageOutAuditTest can pass the main activity it got through its own login with a specific log. That caller does its own login, so a method that hid the login would not fit it. The method returns the AddStorageOutActivity. The list activity stays inside the method, and the scan tests only needed it for the pause anyway.

I'll keep the pause inside the shared method so that every caller ends up in the same state: the bill in front and the list paused behind it. For the printing and audit tests this adds a pause they did not have before. They go on to work with the bill's RecyclerView lines and its print button, so a paused list behind should not matter to them. Still, I need to run them to confirm, because a paused activity could change what shows up in AppFlow.toast or in later settle calls. The other tests that now use the method need an import of StorageOutTest and the new call in place of their copies.

SaleOrderTest, StorageInTest and PurchaseOrderTest also repeat a second walk: find a document template's page on PrintSettingActivity and print on the network printer. I'll pull that into PrintSettingTest in the same way, so the print tests don't keep their own copies either. Nothing about the product changes here, so no new assertion is needed. The existing assertions are the check. The scan tests must still see EditEmergeSub for a known code and the 没有查到数据! toast for an unknown one, and the label printing and audit tests must pass unchanged after opening the bill through the shared method.